The PDF-to-image file list and conversion have several rough edges. Opening the list a second time while the first scan is still running can show an empty or partial list, and that list then stays stale for the rest of the process. When no viewer app is installed, tapping a PDF shows a blank toast. Converted documents are never released. A failed image save is only logged, so the conversion carries on as if the page had been written. The list should fill reliably, the user should be told when no app can open a PDF, and native and file resources should be released.

Right now `PdfList.setIsFillAllList(true)` runs just after `PdfAsyncTask` is started, not when it finishes. If the activity is launched again while the scan is still running, `isIsFillAllList()` is already true, so the new activity copies whatever `PdfList.getPdffileList()` holds at that moment, which may be nothing. The completion callback sets the list, but the second activity has already taken its copy. I'll set the flag inside the completion callback, right after `setPdffileList`. Then the flag means a finished scan is cached, and a launch during the scan starts its own task. That can mean two scans run at once. Each one builds its own list and publishes it, so that seems better than showing an empty list. The comment above the check needs rewording, because the cache is now kept only from the first finished scan onward.

In the page-rendering task, the loop can stop early on cancel and then return true, but `pdfDocument` is never closed. Native pdfium memory is then kept for every conversion. I'll call `pdfiumCore.closeDocument(pdfDocument)` after the loop, before the return, so it covers both the cancelled and the completed paths. It does not cover an exception thrown inside the loop. That path needs a separate look, and a finally block is probably the better long-term fix. The `ActivityNotFoundException` toast currently has an empty string, so it just gets real text: "No app found to open PDF".

In the image-saving method, the `FileOutputStream` is closed only if `compress` and `flush` succeed, and both catch blocks just print the stack trace. The stream leaks, and the caller believes the page was saved. I'll move the close into a finally block and have both catches throw `IllegalStateException` wrapping the cause. An inner failure gets wrapped twice by the outer catch. That is clumsy but does no harm. The catch that turns an exception into a false return would be quieter, but the `void` signature doesn't allow that without changing every caller. What needs checking is how callers deal with the exception now that it propagates. If the render loop is inside the try that returns false, a save failure will probably end the conversion instead of carrying on.

Tests should check that a launch during a scan doesn't leave the flag set before the callback runs, and that the flag is set once the scan completes. They should also check that `closeDocument` is called after a cancelled conversion, and that a failure inside `compress` still closes the stream and surfaces as an exception instead of being swallowed.